The device-add dialog's extra fields are out of step with the reworked task-panel base class and the other editors that use it. The discovery checkbox, the SSH username and password fields and the "remember credentials" checkbox still go through the old accessors for the form container, the editing state and the data model. The panel needs to follow the base class's current API so it builds and keeps working. The behaviour should stay the same: these fields appear only for a real Device while the dialog is being edited.

DialogPanel extends DeviceEditPanel and overrides two hooks. refreshFields first calls the superclass, then adds a discovery checkbox seeded from dialog.addTask.runDiscovery. onLayoutDone adds an SSH username field, an SSH password field and a remember-credentials checkbox seeded from the current user's saved preference. Both hooks act only when device is a Device and the dialog reports that it is editable. The fields are stored back on the dialog, whose validate and applyChanges read them. So these fields must be created under the same condition those methods rely on.

The trouble is that the panel still speaks the old dialect. It uses dialog.form, dialog.isEditable() and dialog.model. AbstractTaskPanel and its subclasses now use contentPanel, isEditing() and context. AddDeviceDialog itself already casts contentPanel to DeviceEditPanel, gates on isEditing() and passes context into panel.load. The panel has to match that. The hooks also become public, which I take to follow visibility changes in DeviceEditPanel. I should confirm that before I settle on it.

I'm doing a straight rename rather than adding bridging accessors on the dialog. Every other editor, such as FirmwareUpdateEditor and TaskEditorPanel, has already moved to contentPanel and context. A compatibility layer would just preserve two vocabularies. The user preference accessor changes the same way, from isRememberCredentials to isRememberAuthInfos on the user returned by context.getCurrentUser(). I still need to check that it returns the same stored preference.

The state call on the created controls needs care. The password field already used setSelected(!isEditable()), while the username field and both checkboxes used setReadOnly(!isEditable()). I'm moving all four onto setSelected(!isEditing()). I'm not certain setSelected carries the same meaning for a CheckBox that setReadOnly did, or that negating the editing flag fits it. FirmwareUpdateEditor passes editing to setSelected without negation, so the direction should be checked against the control classes. The outer guard already requires isEditing(), so these controls are only built while editing and the argument is always false there. Any mismatch would show up as the controls' initial state.

For tests, the behaviour that matters is this. With a Device and the dialog editing, the discovery checkbox reflects runDiscovery. The SSH fields keep their 300-character limit, and the password is masked after being added to the form. The remember checkbox reflects the user's saved preference. With a non-Device node, or when not editing, none of these fields exist, and validate and applyChanges on AddDeviceDialog should still cope. A test should also pin down that the discovery checkbox is placed after the superclass's standard fields.